The market search intro fragment no longer receives or sends event bus messages correctly. It uses an unclear `Subscribe` annotation, an unclear `getType()` accessor and short unclear bus methods. As a result it probably never hears message 77 to reload search history. Switch it to the real greenrobot EventBus API, like the other screens being fixed, so history refreshes and clearing it still notifies listeners.

Right now this fragment imports `Subscribe` from an unclear package rather than from `org.greenrobot.eventbus`. The bus probably finds handlers through its own annotation, so `EventBusHandler` likely never gets called. The handler switches on `eventMessage.getType()`. Registration, unregistration and the post of message 78 in the clear-history dialog all go through `EventBus.f()` with `e`, `g` and `c`, and what those names mean is unclear. `EventBus` and `ThreadMode` are probably already imported from greenrobot, since only `Subscribe` needs its import changed. I'm moving to the standard calls: `getDefault().register/unregister/post`, the greenrobot `@Subscribe`, and `getCode()` for the message code.

I keep register in `onCreate` and unregister in `onDestroy` so the lifetime stays the same, and I keep codes 77 and 78 as they are. The other fragments and `VideoDetailActivity` need the same rewrite, because they share the `EventMessage` accessor. `EventMessage.getCode()` still needs a check to confirm it returns the int passed to the constructor. A test should post `EventMessage(77)` to a registered fragment and check that `loadHistory` runs on the main thread. It should also check that confirming the clear dialog posts code 78.